The app menu builder still calls three helpers the rest of the codebase has moved away from. These are the shopping-service lookup used in the price-tracking check, the theme helper that tells whether night mode is on, and the logger that records which menu was shown. The menu should get its shopping service, night-mode state and user-action metrics from the same sources the rest of the app uses, so that the old helpers can be retired. No user-visible behavior should change.

Three places in AppMenuItemBuilder depend on older helpers. isPriceTrackingEnabled gets its ShoppingService through ShoppingServiceLookup.forProfile(tab.b()). The website-darkening check ANDs the N.ZIO flag with ThemeColors.isNightMode(context). The menu-show switch sends "MobileMenuShow.PageMenu", "MobileMenuShow.OverviewModeMenu" and "MobileMenuShow.TabletEmptyModeMenu" to UserActionLog.record for menu types 0, 1 and 2, and records nothing for any other type. The rest of the code now uses ShoppingServiceFactory.getForProfile, ThemeUtils.isNightMode and UserActions.record. Until this class moves over, the old entry points cannot be deleted.

I'm only changing call sites, keeping the same arguments and the same surrounding logic. I'm not putting wrappers or adapters around the old names, because that would keep the old helpers alive. The null handling stays as it is. The tab and web contents are still checked first, a null service still gives a null ProductInfo, and ShoppingFeatures.isPriceTrackingEligible also returns false when the service is null. That means the new factory must return null in the same situations as the old lookup, or at least not throw. Before relying on that I still need to check it. I also need to confirm that ThemeUtils.isNightMode takes a Context and behaves the same way.

The action strings must stay exactly as they are, because metrics dashboards key on them. After the move I'll search for any remaining callers of the old helpers. A test should check three things: each menu type records the same action string and type -1 records nothing, a missing shopping service still means price tracking is off, and darkening still requires the darkening flag, night mode, a current tab and a non-incognito profile.